On the settlement detail screen, the settlement result screen opens even when the settle request fails. A failed call instead ought to leave the user on the detail screen with the error message shown, and the result screen should open only after a successful settlement.

Right now the onResult callback hides the waiting dialog and, when msg is null, switches the buttons to the settled state: txtErr and txtSureOver become visible, while txtSure and txtAgain are hidden. Then it calls startActivityForResult with JieSuanResultActivity and request code 108, and it does this no matter what msg holds. The comment even says so. On failure the user is taken to a result screen that implies success, and the error text in msg is never shown.

I'll move the startActivityForResult call inside the msg == null branch and add an else branch that shows msg with showToast. I'll also correct the comment so it matches. The button states on failure stay as they are, so the user can retry from the same screen. The code is unclear on whether code should be checked too; I'm keeping null msg as the success test, as the existing comment does. A test should check that a null msg opens the result screen with request 108, and that a non-null msg shows the toast and opens no result screen.